Implementations of the `CustomBottomSheetDialog.OnBottomSheetItemClickListener` callbacks use misleading parameter names. In this activity, `deleteCard` takes a `groupName` that is really a delete message, and `publishCard` takes a `teamName` that is really a card id. I want consistent, accurate names across all implementers so readers aren't confused.

In GroupDetailsActivity, the anonymous listener passed to `CustomBottomSheetDialog` names the second `deleteCard` argument `groupName`. That shadows the outer `groupName` already handed to the dialog constructor, so it reads as if the group name flows into `deleteCardInFragment`, when the value is the delete message. `publishCard(String teamName)` is also misnamed, since it probably receives a card id. `showMessage(String s)` is just vague. Every other activity and fragment that implements this listener picked its own arbitrary names too, such as `title`, `option`, `source` and `isLiked`.

I'll settle on one vocabulary, `message`, `deleteMessage`, `cardId` and `isBookmarked`, and apply it to every implementer. This is a rename only. Types, order and bodies stay the same, so it can't change behaviour and there is nothing to test beyond a compile. The interface declaration itself probably deserves the same names, and I still need to check it.